Pressing Back during a level shows the pause menu but then the game closes behind it. Back should only pause, leaving the level open so Play resumes it. Also, using a magic isn't counted, so the per-level magic limit never applies.

In onKeyDown, the KEYCODE_BACK branch plays sound02 and calls ShowPlayMenu(1), then sets handled from super.onKeyDown. The default Activity handling of Back probably finishes the activity, so the pause dialog appears over a game that is already closing. The fix is to keep handled at its initial true for Back and drop the super call, the same way the volume keys are consumed. Other keys still fall through to super. I also update the Javadoc so it no longer says the default handling runs. A test should dispatch Back down and up, check that "Level Paused !" shows, press Play, and assert that the activity is not finishing.

Separately, the magic success path decrements total_magics_number but never increments magic_usage_times_number. Whatever check caps magics per level probably reads that counter, so it stays at zero. I increment it next to success = true. A test should use magics repeatedly within one level and confirm that the cap then applies.